The tracing settings screen's data binding no longer matches its layout. The information details, the switch row and the interoperability row sit inside their own layout. The period-logged card and both tracing status cards sit inside the status layout. The binding still treats every include as a direct child of the outer container. Two fields, the details layout and a text view, are always null, and the nested includes are probably not wired to the views they should drive. Every field on the binding should point at the real view or included binding, so that the status cards and rows update.

Right now FragmentSettingsTracingBindingImpl declares a single include group on slot 0. It lists seven layouts in slots 1 to 7: header, information details, switch row, the two status cards, period logged and plain row. It then gives settings_tracing_status slot 8 and the three guidelines slots 9 to 11 through sViewsWithIds, so mapBindings walks 12 slots. In the super call, the details ConstraintLayout and a TextView are passed as null. That means the generated parent class can never hand them out.

The cause is structural. mapBindings resolves includes per parent slot. An include is only found under the tagged view that its group is registered on. The layout nests the details, switch row and interoperability row inside one ConstraintLayout. It nests the period-logged card and the two status cards inside the status ConstraintLayout. Registering all of them on slot 0 does not describe that tree. So I need three groups: the header alone on slot 0, the details, switch and plain rows on slot 2 as 3, 4 and 5, and period logged plus the two status cards on slot 6 as 7, 8 and 9. The untagged-by-id text view takes slot 10 and the guidelines move to 11 to 13, giving 14 slots in total. The status layout becomes a tagged parent with its own includes, so it leaves sViewsWithIds. I remove its entry there.

I could instead give the nested views ids and look them up after inflation. I could also flatten the layout so that a single include group on slot 0 works again. Neither fits. The layout groups these rows on purpose, with the status layout carrying the cards. Bypassing mapBindings would leave the binding's own fields inconsistent with what the rest of the class expects. Matching the slot map to the real tree is the smallest correct fix.

A few details matter beyond the index table. Views that mapBindings finds through their binding tags need those tags cleared once mapped. Alongside the container, I clear the tags on the details layout at slot 2, on settingsTracingStatus and on the text view at slot 10, then call setRootTag and invalidateAll as before. The order of the casts in the super call has to follow the parent class's parameter order exactly. Getting the period-logged binding (7) and the switch row (4) swapped would compile but fail at runtime, because the casts are checked only at runtime. The class comment describing the slot layout also needs rewriting to match the new numbering. The three local fields and the dirty-flag meaning stay as they are. I still need to check that nothing else in the class indexes the bindings array directly rather than going through the fields.

Other generated bindings in the project carry the same kind of drift, where include order in the table no longer matches the layout. Those get their own corrections alongside this one. I keep this change limited to this screen's slot map.

A test should inflate the tracing settings fragment binding and assert that every field is non-null, including the details layout and the text view that were null until now. It should check that each status card's root and the period-logged card's root have settingsTracingStatus as an ancestor. It should check that the switch row, details and plain row sit under the details layout, and that the three guidelines are Guideline instances. Toggling the tracing, Bluetooth and location LiveData should then visibly change the switch row, the header and the matching status card.